When the map controller is given a custom display order in which no mode can be satisfied (for example, only modes that need pickup and dropoff markers, and no markers are set), updating the camera recurses forever and crashes with a stack overflow. It should instead try each mode once, give up, and leave the camera where it is.

Right now updateMapCamera looks at the current entry of displayOrder. When that mode lacks the markers it needs, it calls switchMapDisplayMode, which advances mapDisplayModeOrderedIndex with wraparound and calls updateMapCamera again. The existing comment admits this never ends if no mode in the order can be satisfied. It only argues the default order is fine because it ends in DISPLAY_PICKUP_OR_CURRENT, which never switches. A caller-supplied order through the constructor gets no such guarantee.

I'll bound the recursion with a depth counter on the instance. It goes up before each nested updateMapCamera and comes down in a finally block. Once the depth reaches displayOrder.length, switchMapDisplayMode returns without updating, so every mode is tried, the starting mode twice. The index has still been advanced at that point, and I'm accepting that. The alternative of rewriting the switch as a loop would mean touching every case, and the counter keeps the change small. The finally block makes sure the depth unwinds even if the camera update throws, so later calls start from zero. I'll update the comment too. A test should build a controller with an unsatisfiable order and no markers, trigger a camera update, and check that it returns without overflowing and leaves the camera alone. A second test should confirm a satisfiable order still lands on the right mode.